When an edge's force changes during an interactive force layout, the new from-end values (position, weight, slope) and to-end values (position, power, offset) should land on that edge's record in the layouter's running layout. The listener that handles these changes needs to do this reliably, so edits show up in the live layout.

Today `EdgeUpdateListener.changed` hands the change to `ForceAdapter`, using `event.getEdge().item()` as the key. But `ChangeEvent.getEdge()` now returns an `EdgeInfo`, the edge's layout record. Its graph edge probably comes from `getEdge()`, not `item()`. I also want an adapter that is clearly about edges. It should look the edge up in the layouter's current `LayoutData` through `getEdge`. Then it calls `setFromEnd` or `setToEnd` on what it finds.

The event already carries the `EdgeInfo`, so writing onto it directly is tempting. I still route through the layouter's data. That way only an edge that has a record in the current run gets updated, and a layouter with no run leaves things alone. I read the data fresh on each call rather than caching it, because the run can change.

`ForceSetupListener` must register this listener and expose `forceModel`. A test should send a change through the registered listener and check both end arrays on the record.